The agreement screen always fetches the minors' notice, the privacy policy and the service agreement from one fixed production host. It cannot load them from another server, such as a test server. These documents should come from whichever server the app is configured to use, as other screens' resources do.

Right now AgreementShowActivity switches on agreementType and hard-codes three full URLs. Minors.pdf and service.pdf go into url for the PDF view. Privacy.html is loaded directly into the webView, and that case returns early. So nothing can redirect these requests. The rest of the app is moving its fixed host literals behind SimpleApiClient.host(default). I'll do the same here: pass the existing host as the default and append the unchanged paths, starting with "/app/service/". That keeps production behaviour identical when no override is set.

I'm keeping the path literals per case rather than building one shared base string, which is simpler to read. I need to check what host() returns. If it ever adds a trailing slash, the leading "/" would double it. UrlUtil now formats "%s/%s", which suggests host() probably returns no slash, but I should confirm. The test should open both the privacy and the service agreement intents against a test server. It should assert that each loaded URL points at that server with the right "app/service/..." path.